The account fragment, MeFragment, calls Glide, EventBus, RxJava and the ticker view through single-letter class and method names such as `l.a(activity)`, `c.a().b(this)`, `rx.l`, `.d(...).a(...).b(...)` and `d.a()`. Nobody can tell what these calls do without guessing, and they do not match the documented public API of those libraries. The fragment should use the libraries' readable public names, with the same behaviour as today: avatar and ad image loading, event bus registration, background network calls delivered on the main thread, and animated balance tickers. Other fragments need the same cleanup.

Today MeFragment talks to four libraries through names I can't read. `l.a(activity).a(url).d(R.mipmap.head_icon).a(new ...bitmap.e[]{...}).a(imgHead)` is plainly an image load with a placeholder, a circle-crop transform and a target view. `c.a().b(this)` followed by `c.a().a(this)` is a guarded bus registration, and `c.a().c(this)` in onDestroy is the matching unregister. The chain `.d(rx.g.c.e()).a(a.a()).b(observer)` on getSharePyqMsg reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The ticker's `d.a()` and `tvScrollCash.a("0", false)` are the character list setup and the set-text-with-optional-animation call. What these names mean is unclear unless you already know each library well, and that is the whole problem.

I'm going to map each call to the library's public name and leave the logic around it alone. For Glide that means `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, with `BitmapTransformation[]` as the array type for CircleCropTransformation. For the ad image it means `asBitmap().skipMemoryCache(true).placeholder(...)`. For the share image, where `.j().p()` feeds a byte-array target, it means `asBitmap().toBytes().into(new SimpleTarget<byte[]>)`. For EventBus it's `getDefault()`, `isRegistered`, `register`, `unregister`, and the subscriber annotation becomes `@Subscribe`. For RxJava it's `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`. For the ticker it's `TickerUtils.getDefaultNumberList()` and `setText(String, boolean)`.

I won't wrap these libraries in helper classes or change how the fragment uses them. A straight rename keeps the risk small and keeps every call site recognisable to anyone who knows the libraries. The other fragments that need the same cleanup, such as MeFragmentRecycle, ShareTaskFragment and SmallVideoFragment, should use the same names, so the project reads the same way everywhere.

Some spots need care. The anonymous target in the share path currently declares `a(byte[], ...c<? super byte[]>)`. Once the base type is SimpleTarget, that method has to be named `onResourceReady` with a `GlideAnimation` parameter, or it won't override anything and the anonymous class won't compile. The observer stays a raw `Subscriber`, as it is now, so its callbacks keep their current signatures. `refreshBalanceTicker` has to keep its split: a logged-out user gets "0" with no animation, and a logged-in user gets the formatted balance with `Locale.US` and the coin count, both animated. The tickers keep their 2000 ms duration. The isRegistered guards in initData and onDestroy must stay, so registering or unregistering twice stays harmless.

Other files change with this one. Any import that points at a single-letter class has to go, or it will clash with or shadow the new names, for example the `rx.a.b.a` import whose `a` is used for the main-thread scheduler. The other fragments that use these libraries need the same mapping, and any remaining short-named calls elsewhere in the project still need a look.

Tests should pin the behaviour down rather than the names. Initialising the fragment twice should leave it registered once, and destroying it should leave it unregistered. With no token, both tickers should show "0". With a token, cash should show a two-decimal balance. The share-message callback should run on the main thread. A UserInfoUpdate with isUpdate false should change nothing. Whether a UserInfoUpdate with isUpdate true reaches the avatar and ticker refresh after the annotation change also needs checking. The avatar path should still fall back to the default head icon when there is no token or no icon.